When a long-pressed item is redrawn in the floating window at the touch point, it comes out squeezed or cut short on the right, because only the left margin follows the finger. It should keep its full measured width wherever it is dropped, matching how the window is first set up.

changeShowView first calls reMove(), since adding a view that is already in the window throws. It then takes the item_ground view from baseView and grabs its LinearLayout.LayoutParams. Inside the branch it measures the view with UNSPECIFIED specs, centres it vertically on event.getRawY(), and sets leftMargin to event.getRawX(). The existing comment says outright that the right margin is not set here. A positive left margin with no matching right margin eats into the width the parent gives the view, so the further right the touch, the narrower the item. The comment does not say the constructor offsets the right margin, so I still need to confirm that there.

The fix is to set rightMargin to the negative of the raw X, so the two margins cancel and the width is unchanged. I do this rather than changing the width spec or the layout params type because it matches what the constructor reportedly does. The comment gets updated too. A test should press at different X positions and check that the item's laid-out width equals its measured width and that its left edge sits at the touch X.